CalculateFragment has leftover type noise. It casts `binding` to FragmentCalculateBinding even though the base class is already parameterized with that type. Its pager adapter's `setPrimaryItem` also casts `object` to Fragment and throws the result away. Both produce warnings and hint at behaviour that doesn't exist. The wanted outcome is the same runtime behaviour from cleaner code.

The fragment extends MYBaseFragment<FragmentCalculateBinding, CalculateView…>, so `binding` probably already has the type FragmentCalculateBinding through the base class's generic. The explicit cast before `run` is therefore redundant and the compiler likely flags it. The `setPrimaryItem` override has a similar problem. The standalone `object as Fragment` expression is never assigned or used, and it then just delegates to `super.setPrimaryItem(container, position, object)`. Its only effect is a possible ClassCastException if a non-Fragment ever showed up, and nothing reads the result.

I'll call `binding.run` directly and drop the dangling cast, keeping the `super` call as it is. I'm leaving the override in place rather than deleting it, to keep this change minimal. I still need to confirm that MYBaseFragment really exposes `binding` with the generic type and not some general ViewDataBinding. If it doesn't, the `page` and `viewModel` assignments won't compile. A build check is the real test here, along with making sure pager switching still behaves the same.